The send screen's per-PC job list treats every job as something the phone is sending, even when the job is a download coming from the PC. A received job can show the "Send to" button while queued and offer "send again" once done. It also counts toward the "everything sent" status, so a PC that only delivered files can be reported as all done. Received jobs should be labelled as coming from the PC and should never offer sending or send-again. A cancelled download should not offer retry, because the PC has dropped its offer. The completion status should only reflect actual uploads.

Right now the loop over `this.pending` in the send screen's list body treats every `TransferJob` alike. It ANDs `job.isDone()` into `allDone` for each one. It shows the "Send to" button whenever `job.status` is "queued". It shows the retry-as-new text button for "done" jobs and the plain retry button for any other finished job. After the loop, `allDone` goes straight into `TransferUiKt.StatusMessage` while the PC's poll state exists or the manager is polling. None of this looks at `job.direction`, so downloads from the PC get upload actions. An empty list, or a list of only finished downloads, also yields `allDone == true` and claims completion.

I'll key everything off one flag per job: `sent` is true when `direction` equals "upload". For `allDone`, a received job must not block or satisfy completion. So I'll AND in `!sent || job.isDone()` and keep a separate `anySent`. The status message then gets `anySent && allDone`, which means "there were uploads and every one finished." I considered filtering downloads out of `pending` before the loop. I prefer to keep them in the list because they still belong in this section with their state. Moving them elsewhere would change what the screen shows, not just what it offers.

For the row text, a received job gets the `job_summary_download` string as a prefix before the status text. That way the user sees the job came from the PC, and uploads keep their existing text. The start button needs `sent` alongside the "queued" check. For the retry area, the retry-as-new action only makes sense for uploads. A cancelled download is a dead end: the PC has withdrawn its offer, so a plain retry would ask for something that no longer exists. I'm folding `!sent && status == "cancelled"` into the first branch and gating the retry-as-new button inside it on `sent`. That keeps a cancelled download out of the `isDone()` retry branch, and a done download gets no button either. Other finished downloads, such as failed ones, still reach the plain retry branch. That seems right, but I should confirm `onRetry` handles a download sensibly.

Other code is affected too. The send screen's selection header currently gathers every queued or waiting_pc job as "waiting to send." It needs the same upload-only restriction so a download waiting for its PC stays in the job list and isn't offered for sending. That code checks `kind` rather than `direction`. I need to confirm both fields carry the same "upload" value, or the two screens will disagree. The class comment should mention that received jobs are not sent.

Tests should cover these cases:
- A queued download shows no start button.
- A done download and a cancelled download show neither retry button.
- A failed download still gets plain retry.
- A mixed list with all uploads done reports completion.
- A download-only list with the poll active passes false to `StatusMessage`.
- A list with one unfinished upload passes false regardless of its downloads.